When a rewarded video plays to its end, the reward controller has no way to be told, so the show is never marked as finished and the ad's completion is not reported when its activity closes. Completion should be recorded at video end and reported on close.

The controller today holds a `session`, a `hasShown` flag and helpers such as `isOnline` and `showOnlineAppSheet`, but it offers no entry point for the end of the video. Whatever decides completion when the activity closes probably reads `hasShown`, so the flag has to flip at video end. I want one small method that takes the activity, logs the ad's `objectId` and the activity's `localClassName`, and sets `hasShown` to true. It should not call the listener itself, because completion belongs to activity close, and reporting early would send it twice or before the activity is gone. Calling it more than once is harmless, since it only logs and sets the flag.

The collaborators have also moved. The app sheet now comes from `ad.overlay.AdContext`, and config now comes from `device.identity.IdentityReader`. I import both under the old names so the fields and the rest of this class stay untouched. `AdManager` already passes `appSheetManager = adContext`. The activity's video-end path still needs a look so that it calls the new method. A test should check that after the call `hasShown` is true and no listener callback has fired yet.